The comment DAO, like its sibling DAOs, builds and runs its replication statements through a helper that owns both the SQL and the execution and can bind at most one value. The new-node replication query now needs the node id in more than one place. These DAOs should keep the replication SQL separate from a generic, reusable way to prepare and run statements with any number of bound values.

Today `CommentsDao_Impl` gets `__preparedStmtOfReplicateOnNewNode` from `ReplicateQueries.onNewNode(__db, Comments.TABLE_ID, null)` and the on-change statement from `ReplicateQueries.onChange(...)`, which takes the `"commentsLCB"` last-changed-by column. Both run through `ReplicateQueries.execute`, which takes one nullable value: `newNodeId` for the new-node case and `null` for on-change. That single-value shape is the constraint. The reworked new-node SQL uses the node id twice, so the executor has to take varargs. I could widen `ReplicateQueries.execute` to take a second id, but that keeps a replication-only executor. Instead I'll have `ReplicateSql` produce only the SQL text (`onAnyNewNode`, `onChange`, each with a trailing `true` flag I pass the same way everywhere). `DaoQueries.statement` and `DaoQueries.executeStatementAsync` then prepare and run any statement with whatever arguments it needs.

The same edit applies to every generated DAO with these two methods: Chat, Verb, ChatMember, State, CourseDiscussion, DiscussionTopic and others. I still need to check whether `ReplicateQueries` has other callers before dropping it. On-change binds nothing, and a null last-changed-by column must still work. Tests should pin down three things: the new-node SQL has exactly two placeholders and on-change has none, replicateOnNewNode queues rows for the new node, and on-change respects `commentsLCB`.